In the media grid, once a page load fails and the error view appears, it stays visible even after a pull-to-refresh loads the media successfully. The error should disappear as soon as a page arrives, so the grid is not shown beneath a stale failure message.

When a page of media arrives in MediaGridFragment, the code clears the footer's spinner through footerAdapter.clear(), hides loadingView and stops swipeRefreshLayout. Nothing on that path touches noPostsLayout. So once a failure has shown it, a later successful refresh leaves it visible over the restored grid. The fix belongs in that same success branch: hiding noPostsLayout next to loadingView keeps all "a page is in" cleanup in one place. Resetting it only when a refresh starts would not be enough, because a failing refresh should still show it.

In MediaGridTest, right after the step where the grid reaches 30 items following the page=2 failures, I'll check that the noPostsFound view, found through swipeRefreshLayout's parent, is VISIBLE. Then I'll pull to refresh, wait until refreshing ends, and assert the view is GONE. After that the existing 500-on-page-1 step runs as before, so the error path is still covered.